Pinch-zooming the profile photo misbehaves at the zoom limits. A pinch can carry the photo a little past the 0.25× or 4× bound, and once it does, the photo freezes and no longer responds to pinching in either direction. Zooming should stop exactly at these bounds, and the user should still be able to zoom back the other way during the same pinch.

Today the zoom branch of the touch handler reads the scale values from `view.imageMatrix`, which is the result of the previous move event. It then returns early when either axis is below 0.25 or above 4.0. Otherwise it post-scales `matrix` by the raw `scale` around `mid`. Because the check looks at the previous frame, one move event can push the scale past a bound. Every later move event then sees an out-of-range value and returns, so the view keeps its last matrix. Pinching back toward the valid range is ignored too.

I want to read from `savedMatrix` instead, since that is the pinch-start matrix this move's scale is applied to. `matrix` is probably reset from it earlier in the move handling, which I still need to confirm. From the pinch-start scales I can work out the allowed scale factor for each axis. The lower limit is the larger of 0.25/currentScaleX and 0.25/currentScaleY. The upper limit is the smaller of 4.0/currentScaleX and 4.0/currentScaleY. I clamp `scale` into that range before `postScale`.

Clamping the factor is better than rejecting the whole event, because the photo lands exactly on the bound and stays responsive. The early-return check still exists, but it now fires only when the pinch-start scale is already outside the range. If the two axes differ by more than a factor of 16, the lower limit exceeds the upper one and the clamp resolves to the lower limit.

A test should pinch out well past 4× and confirm MSCALE_X and MSCALE_Y stop at 4.0, then pinch back in within the same gesture and confirm the scale decreases. It should do the same at 0.25.